The group-buying pay-type popup reports the chosen payment method to its listener as bare numbers (0, 1, 3). The screens that receive them compare against the same literals, and the order module's popup uses different numbers for the same methods. This is easy to get wrong. I want the codes named in one shared place per module so sender and receivers cannot drift, with no change to the values the server receives.

Today, when the pay button is tapped, the popup's click handler calls onclickPayType with 1 if WeChat is selected, 0 for balance (yue) and 3 for points (jf). Alipay only shows a toast. On the receiving side, SubmitGroupOrderActivity and NewGroupOrderDetailActivity switch on those same literals. They open the password keyboard for 0 and 3 and call payPinOrder with 1 for WeChat. Nothing ties the two sides together except memory. The order module's popup uses 3 for WeChat and 1 for points, so a shared global enum would change what one module sends. I'll keep a separate PayType holder in each module's common package, with Wechat, YuE and INTEGRAL here. They stay plain Ints because the listener signature is onclickPayType(index: Int) and the values feed straight into payPinOrder and showKeyBoard.

The constants must keep the current numbers exactly: Wechat 1, YuE 0, INTEGRAL 3. The receivers' when branches need the same names, or an unmatched value will silently do nothing. I'm not restructuring the if/else flow in the popup; only the literals change. The same cleanup applies to status and tab literals in the detail screen and order list. A test should check that each selection delivers the same integer as before, and that each receiver routes that integer to the same action.